When one save batch contains two new tax files with boid "0" and the same person, tax region and tax unit, both are accepted and a duplicate file is created. The second one should be rejected with the repeat-business-key message, the same way an empty boid already is.

In the tax file save validator, each accepted entity's business key goes into existsBizKeyMap together with its boid. That lets a later entity in the same batch with the same key and a different boid be flagged with messageBizRepeat. An empty boid is stored as "1" so the slot counts as taken. A new file can also arrive with boid "0", though, and in that case "0" itself is stored. The second new file then probably carries the same "0" and looks like the same record, so it passes the check. The simplest fix is to treat "0" like an empty boid when registering the key and store "1" in both cases. That keeps the existing comparison logic as it is.

The test appends two entries with boid 0 and identical person/taxregion/taxunit ids to the taxfile-save example. It expects the first to have no messages and the second to get REPEAT, at positions 5 and 6 of the message list. That assumes the example already holds five data entries, which still needs a look.